Gameplay tuning numbers are scattered as bare literals through the event handlers. Examples are the frost blade anvil merge cap and the height at which sword qi is released. Each value should be defined once, next to the enchantment it belongs to, so tuning it means changing one place and the handlers can't drift apart.

In SwordQiEvents, the anvil merge path calls mergeLevel(have, frostLevel, 2), so the frost blade cap is a literal 2. releaseSwordQi builds the projectile origin at player.getY() + 1.2. Neither number is tied to its enchantment class. If someone changes FrostBladeEnchantment's real maximum, the anvil silently keeps merging only up to 2. The same pattern shows up in the bow, light arrow, rainbow mixin and homing packet code, which use literal multipliers, intervals, stack caps and sentinel results.

I'll have the handlers read these values from the owning classes: FrostBladeEnchantment.MAX_LEVEL and SwordQiEnchantment.ORIGIN_HEIGHT. Those fields still need to be declared there, with values 2 and 1.2, so behaviour doesn't change. I'm pointing at named constants rather than reading the registry's max level at runtime, because that keeps the change purely mechanical. A test should pin that anvil merging still tops out at level 2 and that sword qi still spawns 1.2 above the player's feet.